In the hot-gift list, tapping a row's avatar opens the wrong person's profile whenever it doesn't jump into a live room. It opens the gift sender (user_uid) rather than the host (vj_uid). Tapping should open the host's profile, matching the live-room jump.

In LiveHotGiftAdapter, the avatar click branches two ways. If the context is LiveAudienceActivity and the host is live (islive == 1), it builds a GlobalRoomInfo and calls confirmJumpToGlobalRoom. Otherwise it calls RechargeNavigator.navigateToUser with bean.user_uid. The live branch is about the host's room, so the fallback landing on a different user is inconsistent. The inline comment even points out that this branch opens user_uid rather than the host. The fallback also runs inside LiveAudienceActivity when islive isn't 1, so even there a tap on an offline host's avatar leads to someone else.

The fix is to pass bean.vj_uid to navigateToUser. I'm not adding a new navigation path. I also update the header doc and the inline comment so they no longer describe the old target. I should still check that vj_uid is always filled in on HotGiftBean, because an empty value would now lead to a broken profile page. A test should confirm that the non-live tap, both outside LiveAudienceActivity and inside it with islive not 1, navigates to vj_uid. The live case should still go to the room-jump confirmation.